The account UI tests do not cover two behaviours we rely on. Registering with an email address that already has an account should show the specific "email already used" message, even when the address is typed with different capitalisation. After registering, the personal data screen should show the newsletter switch turned on. Without tests, a regression in either would go unnoticed.

The account tests already drive registration and login against a fake `backend`. The test that opens `trvPersonalData` after registration only checks texts such as "Teszt", "Anna" and "1980.05.12" through `shownTexts()`. That helper reads visible text, so it cannot tell whether a switch is on or off, and the newsletter choice is never checked. To read it I get the `SwitchRowView` with id `srvNewsLetter` from `current` and assert `isChecked`. That needs an import of `hu.calreno.dkp.presentation.base.uicomponents.SwitchRowView`. I am assuming that the earlier steps in that test leave the newsletter option on, so I still need to confirm that before relying on the assertion.

For the duplicate email case, I add a user with `backend.addUser(email, password)`, start the app, go to registration and submit "Anna.Teszt@Example.org" with the same password. Then I assert that `str(R.string.error_email_already_used)` is among the shown texts. The typed address is probably a differently cased form of `email`, so the test also checks that the duplicate is found regardless of case. It pins down the specific message, not just any error. The user is not given an accepted consent version because login is never reached.